The composable block that draws the screen title and the brand-logo header row gets its title bar, logo row, text action button and row height from a general-purpose widgets holder. The rest of the top-bar code lives elsewhere, so the top-bar pieces are split across two places and are easy to let drift apart. These pieces should all come from the top-bar code, so that there is one home for them. Screens must look and behave exactly as they do now: the same title, the same logo-row order and spacing, and the same row height.

Right now two of the block's lambdas check `composer.T(intValue & 1, (intValue & 3) != 2)`. When it passes, they call `CommonWidgets.TitleText(this.title, null, null, composer, 0, 6)`; otherwise they call `composer.W()`. A third branch builds a full-width row whose height is `CommonWidgets.actionSize`. Its children are `CommonWidgets.BrandLogoRow`, an 8-unit gap from `m1.d_2.f`, and `CommonWidgets.TextActionButton` labelled with the title. All of these are top-bar parts, and `TopBarKt` already holds `ConfigurableTopBar`, so I am moving the calls there rather than keeping `CommonWidgets` as a forwarding layer. Leaving forwarders in place would keep the two-homes problem alive.

In the block the call sites keep their shape and only the owner changes. The title becomes `TopBarKt.SimpleTitleBar`, and it gets exactly the same arguments and the same default mask of 6. `BrandLogoRow(0, composer)` and `TextActionButton(this.title, null, composer, 0)` keep their arguments, and the skip/`W()` logic and the child order stay as they are. The row height is the part I am least sure of. I take it to be the top bar's height and express it as `TopBarKt.topBarHeight`, with a comment marking that as a guess. I still need to check that this value equals the old `actionSize`, because otherwise the header row changes size.

Other callers move along with this block. `ActionInvoker`'s default branch calls `CommonWidgets.LabelledField`, which becomes `TopBarKt.LabelledField` with its arguments unchanged. Any other remaining users of `CommonWidgets` still need a look before that holder can shrink or go away.

A test should pin down three things. The title lambdas must draw the title when the changed bits pass `T`, and call `W()` when `(intValue & 3) == 2` with the low bit clear. The header row must keep the logo, the 8-unit gap and the titled button in that order. Its height must match what it was before the move.